In the consumption records list, every entry's amount shows in green with a minus sign, even top-ups and balance exchanges. That makes incoming money look like spending. Incoming records (type 1 top-up, type 2 balance exchange) should show in red with a plus sign. Spending should stay green with a minus.

Right now the adapter's convert logic sets the name text. It then always colors tv_price with #078E00 and prefixes the amount with "-", whatever item.type is. The record already carries a type, so the data is there to tell direction. The adapter simply ignores it. Types 1 and 2 are money coming in, and I'll treat every other type as spending. Anything unknown then falls back to the current look, so new or unexpected types keep the minus sign.

I'll derive one boolean, incoming, from item.type and use it for both the color (#EF000C versus #078E00) and the sign. That way the two can't drift apart. I'm not parsing the amount to guess a sign, because the amount is probably always stored positive. A test or manual check should confirm three things: type 1 and type 2 render red with "+", another type renders green with "-", and the amount text otherwise matches the item's amount unchanged.